The chat page's input area has no way to add emoji. The text box comes with a voice button, a send button and a "+" more panel, but nothing for faces. The disableEmojiInput call is accepted and then ignored, because the kit has no emoji panel at all. Users who want to put a smiley into a message have to rely on their keyboard.

The input area should have its own emoji button. It should open a grid of emoji, and tapping one should insert it into the text box at the cursor so it is sent with the text. disableEmojiInput should hide that button.

Today InputLayout manages three panel states: PANEL_NONE, PANEL_MORE and PANEL_VOICE. There is an audio button that toggles the voice panel and a "+" button that toggles the more panel. togglePanel shows the shared mPanel frame and then builds mMorePanel or mVoiceContainer on demand. disableEmojiInput has an empty body, with a comment saying there is nothing to switch because no emoji images are configured. The missing emoji input is therefore both a gap in the UI and a silent no-op in the API.

The comment names images as the obstacle. I don't need images: Unicode emoji are plain text. The emoticons block runs from 0x1F600 to 0x1F64F. I can turn each code point into a String with Character.toChars and the text box will render it like any other character. Each one also goes out in the message as ordinary text, so the send path needs nothing new. That is simpler than setting up an image-based face set with span replacement, which the kit has no assets for anyway.

The plan is to add a PANEL_FACE state and bind mFaceButton to R.id.tuikit_input_face_btn. The layout file needs that id, so tuikit_input_layout has to gain the button and I still need to check it there. The button toggles the panel with togglePanel(PANEL_FACE), the same way the voice button does. The grid is built lazily the first time the panel opens, following the existing pattern for the more and voice panels. It is a GridView with 8 columns, backed by an ArrayAdapter using android.R.layout.simple_list_item_1. It is added to mPanel at match-parent width and a height of ScreenUtil.getPxByDp(200).

On item click, the chosen string is inserted into mTextInput's Editable at getSelectionStart(). That value can be -1 when the field has no selection, so I clamp it with Math.max(…, 0) to avoid an index exception.

The three panels share one FrameLayout, so visibility has to be kept mutually exclusive. When togglePanel runs with any state, the face grid is shown only for PANEL_FACE. When the face panel opens, mMorePanel and mVoiceContainer are hidden if they exist. The existing PANEL_MORE and PANEL_VOICE branches probably also need to account for mFacePanel. I handle that up front: since I set the grid's visibility from the state before branching, the other branches don't need changes for it.

disableEmojiInput now stores the flag mEmojiInputDisabled and calls updateButtons, which sets the face button to GONE or VISIBLE. That matches how mAudioInputDisabled drives the audio button.

Inserting an emoji changes the text, so the text watcher should switch the send button on as usual. I haven't changed that logic.

The chat page test should pin down the real user path. Set the text to 在的 and put the cursor at the end. Tap the face button, find the GridView in the window, and click item 0. Send the message. The conversation should then contain 在的😀, since U+1F600 is the first face. The later checks for the location message should expect that same combined text. This shows that insertion happens at the cursor rather than replacing the text, and that emoji survive the send and display path.